The test for the look settings pages turns the floating bubble on from its page but never checks that a shape can be picked there. Picking the rounded shape should be covered too, so a broken shape picker on the bubble page gets caught.

The test for the look settings pages opens the appearance page and turns dark mode on. It then reaches the bubble page through its category on the settings tab, taps the bubble-enabled switch, and waits until `settings().bubbleEnabled` is true. Nothing in it touches the bubble's shape. So if the shape choice on that page stops writing to settings, no test notices. The bubble page is where the shape is chosen, so it is the natural place to cover that too.

I'll extend the same flow rather than write a new test, since the page is already open. After enabling the bubble, the test taps the item labelled `R.string.app_shape_rounded`. It then waits until `settings().bubbleShape` equals `app.settings2.BubbleShape.ROUNDED`. That pins the persisted value, not just what the screen shows. Rounded probably isn't the default, which would make the wait prove a real change, but I still need to check that. The header comment should also say that a free shape is picked there.